The shared global that QrReader and many other screens read for the user's picked language is named as if it held a session token, and the global holding the units JSON is named as if it were a language code. The names should match what the fields hold, so nobody mistakes one value for another.

In QrReader, both `language` and `defaultLang` are read from `AppGlobals.sessionToken`, next to code that separately loads the real access token from the "access_token" preferences. The value is probably the picked language id, so the name invites someone to send it as a credential or to look for the token in the wrong place. The same misnaming runs through PinCodes, SplashpageActivity, HomeHandlerActivity, the adapters and others. `AppGlobals.languageCode` is the same kind of problem: PinCodes parses it as a JSONArray of units.

I am renaming the fields in AppGlobals to `pickedLanguageId` and `myUnitsJson`, not adding aliases, so the compiler flags every reader and no stale name is left behind. Every reference has to move together, including the PinCodes javadoc that mentions `languageCode`. Several local variables are still called `sessionToken`, which still needs a look. Behaviour should not change. A test should check that the language value a screen reads equals the one that was picked, and that PinCodes still builds its units list from the stored units JSON.